The expandable list fragment base class does not pass the parsed answer to its success handler in a usable form. Subclasses parse the response into a list of items, but the success callback is typed to take a single item, and the handler forces the list into that type. A subclass that lists entities cannot reliably get its groups on screen. The success handler should receive the whole parsed list, empty lists included, so that expandable screens show what the server sent. A test in the shared-layer tests should cover this.

Right now the `onFinish` callback in `BaseExpandableListFragment` calls `parseData`, which is declared to return `List<T>`, and casts the result to `T`. It then hands that value to `executeOnLoadDataSuccess(T data)`. The declared types do not agree. A list is being passed off as one element. Depending on how `T` erases, that unchecked cast probably either fails inside the `try` block or slips a list through to code that expects a single entity. In both cases a subclass typed on `Entity` cannot treat its answer as the collection it actually is.

The cleanest fix is to make the contract honest. `executeOnLoadDataSuccess` takes `List<T>`, matching what `parseData` already returns, and `onFinish` holds the parse result as `List<T>` with no cast. I could keep the single-`T` signature and pass only the first element. But that throws data away, and an expandable list needs every group. I could also change `parseData` to return `T`, but every subclass parses into a list, so the list type is the right one to spread. The `null` check before hiding the error layout and calling the success handler stays as it is. That means an empty list is not null and still counts as success, which seems right for a server that answers with no groups.

Every existing subclass that overrides `executeOnLoadDataSuccess(T)` has to move to the list signature, or it will no longer compile as an override. I still need to look for all of them across the project. Callers that expected a single item there will need their bodies adjusted too.

The test should drive the real `mHandler` rather than call the success method directly. I'll add a small concrete subclass in `SharedLayerTest` over `Entity`. It parses with fastjson's `parseArray` and records what `executeOnLoadDataSuccess` receives. Because `onFinish` touches `mErrorLayout`, the helper must first give it an `EmptyLayout` built on the Robolectric application. The test should pin down two cases: an array of two objects arrives as a list of size 2, and an empty array arrives as an empty list rather than as nothing. The second case checks that the null check does not treat empty results as failure.